The ad-chain and cache-check code in the controller is hard to read because local variable names do not say what they hold. In the high- and low-priority chain builders, the queue entries are named q7, altEntry, entry9, q0, s8 and s10, with no common pattern. q7 in particular does not seem to match the slot it serves. In the show paths, a flag covering slots 8 and 10 is called cached89, and one loop uses a bare cached where the other uses cached7. Please make the names consistent and accurate, with no change in behaviour.

tryHighPriorityChain and tryLowPriorityChain each build a list of SessionState entries. Every entry gets a name from StringDecryptor, a config that scores it, and a session that runs it. Most configs are anonymous DefaultValueFunction objects that return m.peekBestScore(n) for a fixed slot: 9 and 6 in the high chain, 0, 8 and 10 in the low chain. The first two high-chain entries use PrimaryCondition/ResultConsumer and SecondaryCondition/SecondaryAction instead, so their slot is not written next to them. The local names follow no scheme. q7 is the first of these two entries, and I think the slot it handles is probably not 7. altEntry is the second. The slot-bound entries are entry9, entry6, q0, s8 and s10. A reader cannot tell from the name which ad kind an entry is for.

I want one scheme throughout: kindNEntry, where N is the slot or ad kind the entry serves. For the slot-bound entries N is the literal passed to peekBestScore and showAdForSlot, so those renames are mechanical. For the first two high-chain entries I need to be careful. The later cache logic ties code == 2 to slot 7 (cached7 is set only when code == 2). That fits the primary pair handling kind 2 and the secondary pair handling kind 7. I still need to confirm this in PrimaryCondition and SecondaryCondition before settling on kind2Entry and kind7Entry. A wrong name here would be worse than the current vague one.

In the show paths the same ideas have drifted apart. In the loop over moduleMap.values(), the flags are cached7 and cached89. cached89 is true when hasCachedItems is true for slot 8 or slot 10, so the "9" is simply misleading. In the loop that resolves each entry by name, the slot-7 flag is a bare cached and the other is again cached89. I'll rename these to cached7 and cached8or10 in both places. The same idea then reads the same in both methods, and the name says which slots it covers. The comments in that second loop are numbered "Step 1/2/3". The numbering adds nothing, and it would go stale if the blocks move, so I'll keep the wording and drop the numbers.

A rename like this changes nothing at runtime. The anonymous NoOpConsumer and DefaultValueFunction bodies capture only the final method parameters (id, dismissable, tag, activity), never the local SessionState variables. So renaming the locals cannot change what those bodies capture. I do need to check that no new name clashes with an existing local in the same scope. Each cached7 and cached8or10 is declared inside its own loop body, and the kindN names are distinct within each method, but I'll let the compiler confirm. The logWarn calls and StringDecryptor arguments stay exactly as they are.

Nothing outside these methods should need to change, since every renamed identifier is a local variable or a comment. I considered pulling the repeated slot-entry construction into a helper, since the DefaultValueFunction/NoOpConsumer pattern repeats five times. I'm not doing that here. The slot-6 entry also sets BaseAdManager.isSwiped, and the high and low chains pass different force arguments to showAdForSlot. A helper would have to handle those variations and would no longer be a pure rename.

For tests, the goal is to show that behaviour is unchanged. For a given set of flags and cached items, both chains should produce the same ordered queue, with the same per-entry scores and the same showAdForSlot calls. In particular, cached8or10 must still be true when only slot 10 is cached, and false when neither slot 8 nor slot 10 is. The report suffix should still be set only when a condition matches and some cache flag or the direct cache check is true.